The method the level start screen calls when the intro ends is named `showLevelSelect`, but it doesn't open level select. It removes the intro, brings in the HUD and starts the board. The name and comments mislead readers and test authors, so they should say what actually happens.

In GameState, `showLevelSelect` already carries the doc comment "The intro ended (or was skipped): the HUD comes in and the board starts." It removes `intro` and proceeds to the board. Only its name says otherwise. LevelStartScreen's `proceedToNext` slides out and then, if `hasParent()` still holds, calls `finish()` and this method. Its `onBack` calls it directly, and the comments there also talk about opening level select. I'm renaming the method to `startBoard` and leaving the body alone. I'm not adding a separate real level-select path, because none is needed. The `hasParent()` guard and the ordering within the completion callback stay the same.

Every caller has to follow the rename. That covers both spots in LevelStartScreen, GameState's own `onBackPressed` when `intro != null`, and the many GameStateTest cases that start play this way. I also need to check for any other reference to the old name, probably through a project-wide search. Behaviour should be identical, so the existing tests, once switched to the new name, are the ones that should still pass.